Saving the trip alert SMS number in settings freezes the UI. After the user submits the text, the app blocks the main thread while the alert setting saves and during a short pause before the edit view closes. The save should run in the background, the screen should stay responsive, and the edit view should still close once the save finishes.

Today the onButtonClick handler for the trip alert text fragment sets tripSMS and then wraps everything in runBlocking. Inside that, it awaits a GlobalScope.async call to tripAlertSetting.set, delays 250 ms and calls fragment.hideEdit. The click handler runs on the UI thread, so runBlocking holds the main thread for the whole network-bound save plus the delay. That is jank at best and risks an ANR. The sibling closures for trip email, the email settings and the text settings have the same pattern, and I'm fixing them the same way.

My plan is to replace runBlocking with GlobalScope.launch so the handler returns at once. The await and delay then happen off the main thread. Since the coroutine no longer runs on the UI thread, hideEdit touches views and must be posted back with GSettings.activity.runOnUiThread. I could launch on Dispatchers.Main instead, but runOnUiThread through GSettings matches how the other files reach the activity. One edge case: the fragment may be detached by the time hideEdit runs, which probably needs a look. A test should confirm that submitting stores tripSMS, calls set, and closes the edit view after the background work completes.